Several Compose screens, including the face capture screen, still refer to the theme marker and the remembered event-handler reference through unclear short-named types (wr0.b_2 and dk1.g_2). That makes the screens hard to read and ties them to names that carry no meaning. The screens should instead point at the app's named theme entry and the standard Kotlin function-reference type. Every affected screen should be updated the same way, with no change in behaviour.

In the face capture screen, the remembered event handler is cast twice: first to dk1.g_2, then to Function1, before it is passed on as onUiEvent. The theme token in the two composables below it is read from wr0.b_2.a. Neither name tells a reader anything. The handler's only real job is to be a callable function reference, so the middle cast can go to kotlin.reflect.KFunction, which says exactly that. The outer Function1 cast stays, because callers need a Function1. The theme value is the same int, now read from app.theme.Theme.a. I am not removing the themeToken reads. They look unused, but they probably exist to make sure the theme is initialized, so I keep them and only redirect them.

The same swap has to happen in the other screens that use these two names: the WelroRel bottom sheet, the permissions screen, the country picker (where an import also changes), the third-party discovery composables and probably more. I need to check that app.theme.Theme exposes a static int a. I also need to check that whatever object is remembered really implements KFunction, since otherwise the cast fails at runtime. The skip masks and remember logic stay as they are. A test should compose each screen and confirm two things: the cast does not throw, and sending a UI event still reaches the view model.